Event codes in the community screens are bare integers, such as a refresh type of 1 for the material list or 1 for a follow event. A reader cannot tell what each number means, and senders and receivers can drift apart without anyone noticing. The codes should be readable, and their behaviour must stay exactly the same.

In this activity, showRefreshing and hideEmptyView both post RefreshMaterialEvent(1) before calling loadMaterials and toggleSelectMode. The 1 means "refresh everything", but nothing at the call site says so. Other screens have the same problem. MaterialDetailActivity posts type 2 with an add type of 1, follow events use 1, and CommunityAuthorActivity compares the relation state against 1 and 2. I will replace these literals with named constants on the event classes and on UserModel, and the values will not change.

Here that means posting RefreshMaterialEvent.REFRESH_TYPE_ALL in both places. The constant must equal 1, or the subscribers that switch on refreshType will take a different branch. I could add a factory method or an enum instead, but either would change the constructors and every subscriber at once, which is a much larger change. Other senders in files I am not changing may still pass raw numbers, so I still need to search for them. A test should check that each constant keeps its old value and that both methods still post a full-refresh event.